LiftFragment needs to observe the body view model's state updates so that its panel animation is forwarded to the editor screen, as the plump screen already does. Today the fragment's ResultCallback has no mode for this, so the lift screen's animation never reaches the host editor.

ResultCallback switches on mode: 0 handles an UnlockResponse for AiExpandFragment, 1 is SegmentEditFragment, 2 carries a Float for HairEditFragment, 3 a Boolean for ReshapeFragment, and any other value falls to the else branch, which treats p1 as a Long for SplashActivity. LiftFragment wants to observe stateLiveData with ResultCallback(this), but no single-argument constructor takes a LiftFragment, and no mode casts p1 to an InternalAnimation. Passing a LiftFragment today would land in the SplashActivity branch. I'm adding mode 5 with a convenience constructor, ResultCallback(target: LiftFragment), that delegates to (5, target). That keeps the call site tidy and stops callers from passing a wrong mode number by hand.

In the new branch I cast p1 to InternalAnimation? and return early on null, so a null emission does nothing. I then post to fragment.recorder and call hostActivity.updateBodyInternalAnim, the same way PlumpFragment's stateLiveData observer probably does. I'll update the class doc to mention mode 5. A test should check that a non-null animation reaches updateBodyInternalAnim through the posted runnable and that null is ignored.